The holder of shared composable singletons in the order UI package is called ServiceComposables2. The name says nothing about what the class holds, and the trailing number hints at a sibling that someone might confuse it with. It holds the reusable lambdas for the service list and detail screens: headers, icons, hint text, chip labels, dialog titles and button rows. Give it a descriptive name that matches its role, and update every screen that uses it. Nothing should change in what any screen renders.

ServiceComposables2 is a final class of static V.a_2 fields, such as servicesHeader, placeholderIcon, serviceFieldsHint, emptyIcon, deviceIcon, warrantyText and verifiedIcon. Each holds one shared wrapper per stateless lambda, so callers reuse the same instance on every composition. The numeric suffix does nothing to tell it apart from other singleton holders such as ServiceFormSingletons. Someone reading ServiceDetailScreen or OrderListItem can't tell from the name which screens the fields belong to. Nothing is broken at runtime. The problem is naming and maintainability.

I'll rename the class to ServiceListComposables and keep it in app.order.ui with the same fields. Folding these fields into ServiceFormSingletons would also consolidate things, but it mixes list and detail content with form content and makes the change much bigger. A pure rename keeps the risk low. Static field access stays exactly as it is, so composition behaviour and instance identity don't change.

Every reference has to move together. In ServiceDetailScreen that covers the search field hint and icon, the chip leading icon, and the warranty toggle label and icon. Outside it, the references are in ActionMenuContent's edit and delete rows, OrderListLambda's loading item, ScreenContent's secondary icon, OrderStateContent's cancel button, OrderListItem's delete dialog texts and PaddedButtonContent's new-service button. ScreenSlotLambda2 uses servicesHeader and has an explicit import that must be updated. I still need a project-wide search for any other import or fully qualified use, including reflection or string references, which the compiler wouldn't catch. There's no new logic to test. A successful build plus a quick check that the service list and detail screens still show the same labels and icons is enough.